The shared screen-content lambda, like the screens it calls, still talks to the Compose runtime through a project-local composer wrapper and its own "empty slot" marker instead of the standard `androidx.compose.runtime.Composer` API. The wrapper is being retired across the codebase, and the screens this lambda dispatches to now take the standard composer. This class has to follow so that it compiles against them. Every case should behave exactly as before: skipping, replace groups, layout nodes and remembered values all stay the same. Only the API underneath changes.

Today every case of `ScreenContentLambda2` that does its own composition work casts `p1` to `UiComposerImpl` via `UiComposer`. It asks `shouldExecute(i, mayExecute)` whether the group may run, closes replace groups with `end(false)` and closes the column node in case 21 with `end(true)`. In case 21 it also reads `compoundKeyHash` and `inserting` as fields and gets a `LocalValueMap` from `currentCompositionLocalMap()`. The sentinel for an unwritten slot, `localKey`, is an `EmptySlot` taken from `ComposerEmpty.empty`. The delegating cases pass `(UiComposer) p1` straight into screen functions such as `LicenceCodeScreen` and `FaqSection`. Those functions are moving to the standard `Composer` parameter, so this class stops compiling unless it moves too.

The fix is a mapping from each wrapper call to its standard equivalent:
- The casts become `Composer`. The doubled cast `(Composer) (Composer) p1` is redundant but harmless, so I leave it.
- `shouldExecute` takes its arguments as (parametersChanged, flags), so `mayExecute` moves to the front and `changed & 1` goes second. Since one argument is a boolean and the other an int, a wrong order fails to compile rather than misbehaving silently.
- `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`.
- The two fields become `getCompositeKeyHashCode()` and `getInserting()`.
- The local map becomes a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`.
- `localKey` becomes `Object`, assigned from `Composer.Companion.getEmpty()`, because that getter is typed as a plain object rather than a dedicated sentinel type.

I considered keeping a thin adapter that implements the old wrapper on top of `Composer`. That would leave two parallel APIs alive, and `end(boolean)` in particular hides which kind of group is being closed. The standard API names the group kind in the method, which makes mismatched start and end calls easier to spot. The sibling files already migrate the same way, for example `RawDataItemsLambda` switching its empty check to `Composer.Companion.getEmpty()`. Doing the same here keeps everything consistent.

The pairing of starts and ends needs care:
- In case 19 and case 26, each branch opens `startReplaceGroup` with its own key. Each branch must close with `endReplaceGroup`, never `endNode`.
- In case 21, `startReusableNode` opens the node. After the branch on `getInserting()` that chooses between `createNode` and `useNode`, it must close with `endNode`.
- The explanatory comments there still talk about `end(true)` and `end(false)`. They stay accurate in meaning, but could be reworded later to name the new calls.
- The remembered-value check in case 2 compares against `localKey`. It must now compare against the runtime's own empty object; otherwise a fresh slot would never be recognised and the value would never be stored.

Elsewhere, the callee composables, `ComposableLambdas.composableLambda`, `VectorPainters.rememberPainter`, `ModifierMaterializer.materialize` and the other helpers receiving `composer` here all need to accept `Composer`. The other files in this migration show that pattern, but each helper still needs a look. Imports of the old wrapper types can be dropped from this file once nothing references them.

A test should confirm that behaviour is unchanged:
- A screen hosting these lambdas still skips a group when `changed & 3` equals 2 and nothing else changed.
- Toggling the boolean in case 19 and the empty or non-empty places list in case 26 swaps content without group-imbalance errors.
- Case 21 builds its column node on first composition and reuses it on recomposition.
- A value remembered in case 2 is created once and not rebuilt on each recomposition.